In the HVAC electrical inspection screen, the save logic names its local checklist object as if it were a chiller-system record. It really holds an HVAC checklist entry. The misleading name makes the update and insert branches confusing to read and to maintain, and it invites copy-paste mistakes between screens. Rename it to match what it holds, and leave the behaviour unchanged.

In the save path, when selecteleChecklistForHVACSystem is non-null, the code takes its hv_id and builds an EleChecklistForHVACSystem. It passes that object to tableEleChecklistForHVACSystem.updatedataAcc. Otherwise it builds the same kind of object and passes it to insertData, then assigns it back to selecteleChecklistForHVACSystem. In both branches the local is called eleChecklistForChillerSystem, a name probably carried over from a similar chiller screen. The type, the table and the field all say HVAC, so the name is the only thing that disagrees.

I'll rename the local to eleChecklistForHVACSystem in both branches. That covers the declarations, the updatedataAcc and insertData calls, and the assignment to selecteleChecklistForHVACSystem. Each declaration lives in its own if or else block, so the same name in both causes no clash. It also doesn't shadow the field, whose name starts with "select". I won't merge the two nearly identical constructor calls: the comment already says they differ only in id and the table call, and restructuring would go beyond a rename. Nothing outside this method should refer to the local, so no other change is needed. The change is purely cosmetic, so I don't need a new test. The existing save flow should keep inserting on first save and updating afterwards, and the code should still compile.